The BuilderHelpers.requestChecksums helper takes its callback as a type from the Google Mobile Ads SDK's internal package, com.google.android.gms.internal.ads.zzauz. That ties this helper to an ads library internal. The callback should use the platform's own checksum listener type, so callers pass a standard Android listener.

Today requestChecksums forwards to PackageManager.requestChecksums with the base APK only (false), the type value 8, the certificates list and the callback. The callback parameter is declared as zzauz, imported from an internal ads package. This only compiles if that class is usable as the platform listener. Because of it, this file depends on an ads SDK internal for a purely framework call. The right fix is to declare the parameter as PackageManager.OnChecksumsReadyListener, the type the framework method expects, and drop the import. Wrapping or adapting the ads type is not worth it.

The forwarding arguments, the thrown exceptions and the comment stay the same. Every caller that passes a zzauz instance probably needs a look: it must now pass something that implements OnChecksumsReadyListener. A compile of those call sites is the main check. A test could verify that the listener given to the helper is the one the PackageManager receives.